The edit-announcement screen no longer matches the rest of the app. Its calls to the notice service use old endpoints and expect bare lists and booleans, while the service now wraps every reply in a result envelope. Saving a new announcement goes through the update call, and editing a draft goes through the create call. The person, picture and importance buttons do not respond to taps. The screen should load notice sources and message types, upload images, load drafts and save through the current service. Each failure should show its own message, and all three buttons should work again.

Right now EditNotifyActivity does its shared plumbing through a helper class, a_2, whose methods are named b, c, C and d. Reading the call sites, b builds Glide headers from a stored token. c seems to put an Observable on the UI threads. C and d seem to turn a failed call into an error carrying a message. Those names tell a reader nothing. The other screens that use the same helper, such as MeetingDataActvity and HomeFragment, are moving to the readable names buildHeaderWithPref, applyUiTransform, applyDataErrorTrans and applyErrorTrans. I will use those names here so the screen builds against the same helper class.

The real break is in the network layer. The screen calls source.commonApi.getQueryNotifyServers and getDictList and expects an Observable of a plain list. For saving, it calls notifyApi.getNotifyUpdate when the id is empty and getNotifyCreate(id, request) when an id exists. That is backwards: a new announcement goes to update, and a draft goes to create. NotifySource now exposes one api for these calls. On it, getNotifySources and getDictByKey return ApiDataResult of a list, and createNotify and updateMessage return ApiResult. I will pick createNotify when StringUtil.isEmpty(id) is true and updateMessage(id, request) otherwise. That fixes the branch and moves to the new endpoints together.

Because replies are now wrapped, I need to unwrap them before the UI transform. For the two list loads I will use applyDataErrorTrans, so the existing Consumer of List keeps receiving the bare list, and a failed envelope becomes an error carrying "网络请求失败" or "获取字典信息列表失败". For the save, the consumer still takes a Boolean. applyErrorTrans is the helper that should turn an ApiResult into a Boolean, the same way MeetingDataActvity already uses it for deleteAttachments, so I will use it there. I could unwrap by hand inside each consumer. That would copy the success-check logic into every screen, and NotifyManneger already relies on applyDataErrorTrans for getNotifyDetails and uploadImage. Staying with the helpers keeps one place that decides what counts as a failure.

The click bindings point at R2.id.add_person, add_pic and tv_notifyImportance. I will retarget them to fl_choosePerson, tv_addPic and tv_importance. I still need to check that the layout really declares those ids, because a wrong id means the tap silently does nothing. The guard that requires a chosen source before opening the person list stays as it is. The title-bar action that opens DraftListActivity will call startActivity2, and I should confirm that BaseActivity still provides it with the same meaning.

Some things change outside this file too. AppHelpers has to exist with these four methods. NotifySource has to offer api, with getNotifySources, getDictByKey, createNotify and updateMessage, next to the dmsApi that NotifyManneger uses for uploads. NotifyManneger.getNotifyDetails and uploadImage already return unwrapped types, so at those call sites I only need to wrap them in applyUiTransform. The image loader keeps attaching the Authorization header through GlideUrl, with memory caching still on.

A test should check four things. Saving with an empty id calls createNotify, and saving with an id calls updateMessage with that id. A failed envelope from the source or dict endpoint reaches the error path with its message, not the success consumer. A successful envelope delivers the inner list unchanged. A UI-level check should also confirm that tapping each of the three rebound views opens the person list, the image picker and the importance chooser.